The registration screen and a number of other activities and adapters are full of redundant casts. Every view lookup casts the result of findViewById, even though the method is generic and already returns the type the field needs. The Glide call that shows the shop head image is wrapped in nested raw RequestBuilder casts, which makes it hard to read and produces raw-type warnings. We want this code cleaned up so it reads naturally and compiles without those warnings. The screen must behave exactly as it does now.

In RegisteredActivity.initView, each field is assigned with an explicit cast around findViewById: the EditTexts for shop name, account, phone, address, recommend code and description, the TextViews for area, location description, time and submit, and the ImageViews for the shop head and location. Further down, after the picked photo has been saved through DisplayUtils.saveBitmapP into shopHeadPath, the image is loaded with Glide. That chain is wrapped in two raw RequestBuilder casts, one around the diskCacheStrategy call and one around error. The casts add nothing. With a generic findViewById, the return type is inferred from the field being assigned. Each step in Glide's fluent builder already returns the typed builder. The raw casts actually throw away the generic parameter and cause raw-type warnings.

I will drop every cast in initView and write the Glide call as one plain chain. It still uses with(RegisteredActivity.this), load(shopHeadPath), diskCacheStrategy(DiskCacheStrategy.RESOURCE), error(R.mipmap.default_icon_goods) and into(iv_shop_head). Once the casts are gone, the RequestBuilder import is no longer used, so it goes as well. I could also wrap the options in a RequestOptions object or move the loading into GlideEngine, but both would change the structure rather than just tidy it. A direct chain is the smallest change that is still correct.

A cast-free findViewById only compiles if the project targets an API level and support or AndroidX version where the method is generic. Probably it already does, but the compile SDK setting still needs a look. Dropping a cast does not change behaviour at runtime. A wrong view type in the layout still fails with a ClassCastException when the field is assigned, so no check is lost. The Glide chain keeps the same cache strategy, error drawable and target, so image loading stays the same. I am not touching the flow around it: the saveBitmapP call, the degree handling, and the toast when no image comes back.

The same cleanup applies to the other screens and the coupon adapter's view holder. Their lookups should lose their casts the same way, and so should any leftover casts in code I do not have open, for consistency. There is no new logic to unit test. The check is that the project builds without new warnings. After that, a manual pass on registration should pick a photo and confirm that the head image still appears, and that a broken path still shows the default icon.